The website screens' view models name the same view-state concepts differently. Some use `hasError` and others `isError`. The home screen's state also uses names like `homeItems`, `homePageEvent`, `headerImageEvent` and `basePageEvent`, which don't match the vocabulary the other website states use. That makes the screens harder to read side by side and easy to wire up wrongly.

The home screen state should follow the shared naming: `isError`, `homeSectionsList`, `homePage`, `userContext`, `imageHeaderChanged`, `imageFooterChanged` and `basePage`. The page-visibility flag should be passed as `hidden`. The screen's behaviour must not change.

The home view model turns intents into actions and folds results into a view state with `copy`. When it builds the update-page action, it passes the intent's hidden flag under `isPageHidden`. In the reducer, each success branch resets `isLoading` and `hasError`, and each one except the reorder fills its own field. A fetch fills `homePageEvent`, `userContextEvent` and the sorted `homeItems`. An entity update fills `homeItems` from `basePageEntities`. The two image changes fill `headerImageEvent` and `footerImageEvent`, and a page update fills `basePageEvent`. The terminal error handler in `startStream` also sets `hasError`.

The problem is vocabulary, not logic. Other website view models already use `isError`, such as the things-to-do add/edit and wedding-party ones. The travel and page-settings models are being moved to the same names in this pass. The home state is the odd one out. I'm renaming the fields on the home view-state class itself, and probably the matching parameter on the action built from the intent as `hidden`. Named arguments in `copy` and the constructors would stop compiling otherwise, so this file has to follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Data-class `copy` can't alias parameters cleanly. Two names for one field would also bring back the exact confusion this work is meant to remove. The `SingleEvent` wrappers stay exactly as they are, so the one-shot delivery of the home page, user context, image pairs and base page is unchanged. Only the field names drop the "Event" suffix.

Behaviour must be identical. A reorder success still clears only the loading and error flags and leaves the list alone. A `Failure` still keeps the previous `homeSectionsList`, so the last content stays visible next to the error. `InFlight` still sets loading and clears the error, so a stale failure isn't shown during a new request. The `else` branch still does nothing. The entity-update branch still casts each entity to `HomeSection`. The comments that mention the old names need the new names so they stay accurate.

Beyond the view-state class and the action, every observer of these fields needs updating. That probably includes the home fragment and any bindings that read `hasError`, `homeItems` or the image events. Existing unit tests that assert on the old names need updating too. Tests should pin down these behaviours:
- a fetch success sorts sections into `homeSectionsList` and sets `isError` false;
- a `Failure` sets `isError` true and keeps the previous list;
- `InFlight` flips `isLoading` on and `isError` off;
- a stream error ends in a state with `isLoading` false, `isError` true and the throwable stored;
- header and footer image results arrive as single-consumption pairs under their new names.